Several test and helper classes refer to framework types by fully qualified name inline, for example java.util.Calendar and org.robolectric.RuntimeEnvironment in the card jobs test, while the rest of each file uses ordinary imports. The inconsistency makes the assertions noisy and harder to read. The code should use plain imported names throughout, with no change in behaviour.

In CardJobsTest, the stored() helper calls org.robolectric.RuntimeEnvironment.getApplication() with the full package path. The date assertions in the test that checks the stored card use java.util.Calendar.YEAR and java.util.Calendar.DAY_OF_MONTH the same way. Everything else in the file, including the other Robolectric classes, is imported at the top. Nothing is functionally wrong. The inline qualification is just clutter, and the same pattern turns up in the map test, the provider test and the Start helper. I'll add imports for java.util.Calendar and org.robolectric.RuntimeEnvironment and shorten the references.

I keep this to imports only and use regular imports rather than static imports of the Calendar constants. That matches how the file already reads, and Calendar.YEAR stays self-explanatory. There are no name clashes to worry about. Nothing else in the file is called Calendar or RuntimeEnvironment, so the simple names resolve to the same classes. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that matters here.